JellyShopUserInfoCallback still calls the user-info error dialog through the opaquely named helper `h0`. Its sibling callbacks and the fragments are moving to the project's readable `Utils` helpers, so this callback should do the same. The code then reads consistently and the error dialog behaves as before.

On its failure path, JellyShopUserInfoCallback shows the load-user-info error dialog through `h0.showLoadUserInfoErrorDialog(activity, null)`, imported from `droom.daro.a.jj`. The name says nothing about what the helper is. ShopUserInfoCallback and ChargingFreeFragment are switching to `inc.selsaren.passicon.util.Utils` for the same dialog and for `showDialog`, so leaving this one callback on `h0` would keep two entry points for one behaviour. The comment here notes that this dialog leaves the activity open. I keep that comment and the same arguments, and only swap the owner to `Utils.showLoadUserInfoErrorDialog`.

I am only changing imports and the owner of the one call. I drop the `h0` import and add `Utils`, and `a0` stays because the class still implements it. I still need to check that `Utils` exposes `showLoadUserInfoErrorDialog` with a matching signature and the same non-finishing behaviour. A test should confirm that the failure path shows the dialog without finishing the activity, and that nothing happens when the fragment has no activity.